The birthday inline sprout item still bounds its DataProvider type on the target-data provider interface nested inside ComposerTargetData. That interface is now referenced as its own type in the intent package. This class, and its provider, must use that type consistently so the composer code keeps compiling.

Today BirthdayInlineSproutItem declares DataProvider extends ComposerTargetData.ProvidesTargetData, reaching the interface as a member of ComposerTargetData. Its siblings move together to the separately named ComposerTargetData$ProvidesTargetData in com.facebook.ipc.composer.intent. These are BirthdayInlineSproutItemProvider, ComposerRedSpaceSubtitleController and its provider, and the collage attachment classes. Why the name carries a dollar sign is unclear to me, but it is the type the other files bound against. If the item and its provider disagree, createItem cannot hand its DataProvider through, so both have to change together.

The fix is to import ComposerTargetData$ProvidesTargetData and use it in the generic bound. I keep the existing ComposerTargetData import, since the class probably still uses ComposerTargetData itself; that needs a check. The other two bounds, ComposerContentType.ProvidesContentType and ComposerPluginGetters.ProvidesPluginAllowsBirthdaySproutGetter, stay as they are. Eligibility behaviour (the plugin allows it, and there is a sticker or no attachments) must not change. A test should build the item through the provider and confirm that eligibility still holds in those cases.